The analytics provider creators disagree on their contract. Mixpanel, Appsflyer and Sentry each implement a differently named interface, which means InitAnalyticsManagerUseCase takes three different types for the same role. Their initial-params calls also use older argument names. All three should share one contract and the current parameter names, so they can be wired and swapped the same way.

SentryProviderCreator currently implements IdentifiedProviderBuilder. Mixpanel uses IdentifiedProviderFactory and Appsflyer uses IdentifiedProviderCreator, even though each one does the same job: it takes an identity and a logger and returns a provider factory. Because of that, InitAnalyticsManagerUseCase has to declare initMixpanel, initAppsflyer and initSentry with three different types. Sentry also still passes userIdentity into SentryInitialParams. That name is probably out of step with the params classes, which the other creators also still call with userIdentity.

My plan is to move Sentry onto IdentifiedProviderCreator, which Appsflyer already uses. I'll pass userIdentity through as identityParams, and leave the nullable identity and the logger as they are. I'm not inventing a new interface name, because one existing name is enough. The Mixpanel and Appsflyer creators and the use case constructor change at the same time. The DI wiring and any fakes typed as IdentifiedProviderBuilder still need a check. A test should confirm that each creator satisfies IdentifiedProviderCreator and that a null identity still produces a Sentry factory.